The project–material link model is called ProjectMaterialLink2. The trailing "2" carries no meaning, and it sits awkwardly beside its siblings ProjectCalculationLink and ProjectMaterialLinkRepository. Rename the model to ProjectMaterialLink everywhere it is used: the projects view model, the list and details screens, the move actions, the callbacks interface, the repository and the tests. Behaviour should stay exactly the same. The goal is only that the naming stays consistent and readable.

The model ProjectMaterialLink2 appears in many places. In ProjectsListViewModel it is the element type of the materialLinks StateFlow and the parameter type of reorderMaterials. That function copies each link with its list index as the new sequence and hands the list to materialLinkRepository.insertLinks. The repository maps the model to and from ProjectMaterialLinkEntity, and its comment already calls it ProjectMaterialLink2. The name is unclear and breaks the pattern set by ProjectCalculationLink, so I'm renaming the type to ProjectMaterialLink rather than adding a typealias. A typealias would keep both names alive and leave the confusion in place.

This is a pure rename. The data class declaration itself has to change, and so does every reference to it: the view model, ProjectDetailsScreen and its private ProjectDetailsData, ProjectsListScreen, MaterialMoveUpAction, MaterialMoveDownAction, the ProjectCallbacks interface, the repository signatures, its mappers and KDoc, and the test's callbacks object. Nothing about the fields, the copy argument order or the sequencing logic changes. I should search the project for any remaining "ProjectMaterialLink2" strings, for example in previews or other tests. The compiler will catch missed references. The existing reorder test should still pass unchanged apart from the type name. That confirms that calculation moves still persist sequences in the new order.